The search screen can hang on its loading spinner. When the platform is unknown, the platform server cannot be reached, or the device is offline, the spinner keeps turning, so the user cannot tell that nothing is coming. A second problem is worse. If a "load more" is tapped while offline, that page is treated as used up, and the next tap skips it, so results go missing. The wanted outcome is that the spinner always stops when a load fails. After a failed load, the next request should ask for the page that was missed.

The CatalogTest test `unknownPlatformShowsMessage` starts SearchActivity and waits for the "平台不存在" toast. It never checks that the spinner, `R.id.loading_img`, goes away afterwards. Nothing covers the unreachable-server case or the offline case, and nothing covers paging after a failed "load more". The likely cause in SearchActivity and its siblings is that the refusal, error and no-network paths each return early without hiding the loading image. The page counter is probably advanced before the request goes out and is not put back on failure. I still need to check this in the activity code. The fix belongs there: hide the spinner on every exit path, and advance the page only once a response arrives.

On the test side, I keep the search activity from the existing test and assert afterwards that `loading_img` reaches `View.GONE`. The new test covers the cases in order. First `platformServerDown()`, then a known platform opened with the network taken away, and the spinner must stop both times. To take the network away, I null the ConnectivityManager's active NetworkInfo through its shadow, and a Runnable restores the original. That keeps each test in charge of putting the network back. The sibling test files define matching helpers, but in this class I keep `offline` and `stopsLoading` private rather than building a shared base.

The paging case needs care. After I come back online and tap `search_clear_image`, the results must equal `firstPage()`. Then I go offline, tap the footer, and restore the network. The following `loadMore` must return the first page plus the missed second page, "空调清洗上门" and "火锅双人套餐", and not a later one. That pins down that a failed page is not counted as loaded.